PLTestProc breaks on each clock tick when it checks whether any line search gradient is still live: the set it walks now holds gradient IDs, not Gradient objects. It should work again with ActiveGradient, and be usable from outside its package like CGTestProc.

In the clock handler, PLTestProc walks plvS and casts each element to Gradient to call isDead(), setting live when any one is not dead. ActiveGradient's type sets now appear to hold gradient IDs. PersistentLine, PersistentLineB and DataflowProc are being moved to look gradients up with ag.get(id), so the cast here would probably throw ClassCastException. I'll look each element up through ag.get(i.next()) and call isDead() on the result, keeping the same rule for live. That follows the pattern used in the other modules. It also avoids keeping a second map of objects in the test. After that the Gradient import is unused, so it goes.

The class was package-private. I'll make it public, matching CGTestProc, probably so the simulator can load it by name from another package. I still need to check whether ag.get can return null for an ID in the set. I'm not adding a guard for that here. A test should run a line search long enough for ticks to fire and check that live is true while a search gradient lives, and false once all are dead.